On the dinner registration screen, tapping back, next, save, print, submit, or the promise-letter and application-form tabs does nothing. The buttons need to work, with submit asking the user to print first if they have not. The form should also open showing the registration form.

The activity finds includeBack, btnNext, tvChengnuoshu, tvShenqingbiao, btnPrintChushiform, btnSave and btnSubmitChushiform in its setup code, but never attaches click listeners to them. The class already has methods that match each action: showChengnuoshuView, showDengjibiao, doPrinter, upData combined with getParams, and showPrintDialog. They just are not called. I plan to wire each view to its method right after the findViewById calls, using short lambdas. Back calls finish. Next and the promise-letter tab both open the promise-letter view. Save uploads getParams(1, false, null).

Submit needs a guard. If isHasPrinter is true, it uploads with status 3. Otherwise it shows the print dialog, so an unprinted form cannot be submitted. I'm reusing the existing flag and dialog instead of adding a new check. I also call showDengjibiao at the end of initialization so the registration form is the default view. Because that call comes after the detail fields are filled, it should show the loaded data.

I still need to check whether any of these views are hidden in audit mode (isShenhe), and whether isHasPrinter is set once printing succeeds. A test should confirm two things: submit before printing opens the dialog, and submit after printing calls upData with status 3.